Tapping the player bar while the Deezer promotion is showing should start the Deezer sign-in even when nothing is playing. Today it needs a current track to find the audio type, so with no track the tap fails instead of offering the login.

When the bar shows the promotion, openPlayer sends the "/clic/player/login" metric and then asks AudioUtils.getStreamingServiceListener for a listener. It passes mAudioManager.getCurrentTrack().getAudioType() as the service type. The old comment even admits that this path needs a current track. The promotion can be visible after playback has been released, though, so getCurrentTrack() is null and the tap fails. The promotion is a Deezer offer by definition, so the login should not depend on what, if anything, is playing.

The fix is to pass the bar's own audioType field, which holds the bar's Deezer type, instead of reading it from the current track. I will also update the comment. I considered guarding against a null track, but that would still sign in to whatever service the current track uses, which is wrong for a Deezer offer.

A test should release the manager, tap the bar, idle the looper, and check that nothing crashes. With no Deezer user the login should be cancelled, so no activity starts. Playback should still work afterwards.